On the search tab's job filter, the professional sub-area field opens a generic list of professional areas. That list does not follow the user's curriculum. The filter should instead offer the area groups that the backend's filter endpoint returns for the curriculum's profile. The user then picks an area, and one of its sub-areas, that actually apply to their profile, and the search is limited to that choice.

Today, click kind 10 on JobFilterFragment starts SelectProfessionalAreaActivity with ProfessionalAreaLoader and a null search param. It passes the presenter's current professionalAreas and asks for a result under request code 9877. That loader is not tied to the filter or to the curriculum's profile, so the choices are probably not the ones the search backend groups for this user. I will switch to GroupProfessionalAreaLoader, which reads filters/v1/professional-area with the profile_id. Because the launcher's param slot is no longer null, I will pass a SearchParam built from presenter.MAX_ITEMS. The current selection and the 9877 code stay the same, so the fragment's result handling should keep working. I still need to check that the grouped loader's items map back to what the fragment expects.

The test needs the presenter's curriculum to be loaded before tapping, since the profile id comes from it. It should open the picker, choose "Tecnologia da Informação", and see its three sub-areas. It then picks "Suporte e infraestrutura" and confirms that the field shows it. Finally it checks that exactly one GET filters/v1/professional-area with profile_id=1 was made and that the job search request carries the sub-area.